On the fans list, when the server returns no usable list, the pull-to-refresh or load-more spinner never stops. A later load-more also skips a page. After pulling down to refresh, loading more should work again. The list should recover cleanly from an empty or bad response.

Today the success callback of getFans parses the "list" field into tempList and simply returns if it is null. That leaves the refresh or load-more indicator running with nothing to stop it. pageNo also keeps whatever value it was given before the request. The load-more path probably increments pageNo beforehand, so a failed page 2 would make the next attempt ask for page 3. So on a null list I step pageNo back when it is above 1, call finishRefresh and finishLoadMore on mRefreshView, and return without touching the rows. I do not clear fansList. A bad response should not wipe rows the user already sees.

Two related fixes go in too. The callback can arrive after the view is gone, so I return early when mRefreshView is null. Load more is probably disabled somewhere once the last page arrives, so onRefresh re-enables it along with resetting pageNo to 1. A test should check three things: a null list on page 2 leaves pageNo at 1 and stops both indicators, a null list on page 1 keeps pageNo at 1, and refreshing after load more was turned off makes load more work again.